Anchor and key arguments across the drawing and input code are raw integers such as 20, 17, 33, and game-action codes 1, 2, 5, 6, 8. They are hard to read and easy to get wrong. Replace them with the named MIDP constants so the intent is clear, without changing rendering or input behavior.

In FrameImage's draw path, the anchor is tested against the bare masks 1, 2, 32 and 8. These match HCENTER, VCENTER, BOTTOM and RIGHT. The frame is then blitted inside a clip rect with a literal 20, which is TOP|LEFT. Nothing is wrong at runtime, but a reader has to know the MIDP bit values to follow the offset logic. That is how mismatches creep in. I'll swap each literal for the Graphics constant with the same value and leave the comparison style (&-test against zero) and the order of the checks as they are. RIGHT is still checked after BOTTOM, so behavior stays bit-for-bit identical.

The same cleanup applies elsewhere. drawImage calls pass 20 or 17, SpiderGame passes 33 for the bear sprite, and its key switch uses 1, 2, 5, 6 and 8 where Canvas.UP, LEFT, RIGHT, DOWN and FIRE belong. SpriteFont spells out the full javax.microedition.lcdui.Graphics name, which can be shortened. Because every value is identical, a render test should show the same pixels for each anchor combination before and after.